Reloading the environment, for example when switching to a different ambience, loses the fog, so scenes render without it until something else puts it back. Also, after the shadow light is removed, the environment still holds a stale shadow map, so shadowing may continue. Both should stay correct across reloads.

In the environment reload path, environment.clear() drops every attribute and light. The ambient colour is rebuilt straight afterwards, and updateShadowLight re-adds the shadow light, but nothing restores fog. Any fog the scene had is gone after a reload. The fix that fits what is already there is to call the existing updateFog() right after the ambient attribute is set, the same way ambient is handled. Re-adding the fog attribute inline would copy logic that updateFog probably already contains, so I'd rather not. I still need to check that updateFog only reads state that is already set at that point and honours the fog-disabled setting.

In updateShadowLight, the old shadowLight is removed from the environment, but environment.shadowMap keeps pointing at it. When shadows are off or skipShadows is set, no new light replaces it, so the renderer probably still samples that stale map. Setting shadowMap to null at removal time fixes this, and the map gets reassigned when a new light is added. A test should reload with fog on and check that the fog attribute is present afterwards. It should also reload with a sun colour of all zeros, or with shadows disabled, and check that shadowMap is null.